The repositories are moving from the separate RestApi and PrintApi clients to a single MangoApi client. Its calls may hand back a nullable or differently typed BaseResponse, so the shared request wrapper in BaseRepository has to accept them. A reply with no body should be reported through the normal error path, not mishandled.

Right now requestRest takes a block returning a non-null BaseResponse<T>, with T bounded to Any. It assigns the result inside a try. Any exception is logged with the tag and turned into an ERROR result instead of being rethrown. The new MangoApi calls that BHeadRepository switches to (getShops, getCommodities, generatePdf and the rest) probably declare nullable return types or non-Any type arguments, so they won't satisfy the current signature.

I'll loosen the signature to an unbounded T and a block returning BaseResponse<T>?. Inside the try I'll assert non-null. A missing body then throws a NullPointerException, and the existing catch logs and reports it like any other failure. I prefer this to adding a separate null branch because the catch already produces the right result. The non-null local `response` also stays valid below the try. Still to check: whether any call site or anything past the try relies on T being non-null. A test should cover a block returning null and expect the ERROR result.